When the home service page is closed while its service list is still loading, the late server reply is still applied to the fragment and its already-released views. That can crash or leave stale state. A reply that arrives after the page is gone should be ignored.

Right now `HomeServerFragment.loadServers` subscribes to `UserService.getInstance().getServerInfo()` and throws away the returned `Subscription`. Nothing cancels it. If the view is torn down before the reply lands, the callback still runs. It sets `joinInfo` and probably touches bound views that no longer exist. I keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. The field stays null if `loadServers` never ran, so I guard against that. I tie this to `onDestroyView` and not `onDestroy` because the views are what go stale first.

The test builds a plain `FragmentActivity` and adds the fragment with `commitNow`. It stubs a `serverInfo` record named "服务商入驻", since that is the entry that would fill `joinInfo`. It calls `loadServers`, destroys the activity, then idles. It asserts that `joinInfo` is still null, which shows the late reply was dropped.